The setBundle helper in DimLightsActivity names its parameters inconsistently (activityTitle, the snake_case more_grid_type, iconType, goToType), and the similar helper in GrowLightB3SettingsActivity uses yet other names. Readers can't easily match parameters to the bundle keys they fill. Give them clear, consistent names without changing behavior.

In DimLightsActivity, setBundle builds a Bundle. It puts the title under "ACTIVITY_TITLE", the grid type under "MORE_GRID_TYPE", the options array under "OptionsList" and the icon under "ACTIVITY_TITLE_ICON", then calls startActivity with the class and the bundle. The parameter names are a mix of styles. more_grid_type breaks Java camelCase, iconType suggests an enum rather than a drawable id, and goToType hides the fact that it is the destination class. GrowLightB3SettingsActivity has a near-identical helper that uses drawable and className for the same roles, so I'll align both on titleIcon and target. In the dim-lights one I'll also use title and gridType. The same cleanup applies to the SplashActivity local LOGIN_BACK, which is styled like a constant.

This is a pure rename. The bundle key strings, their order and the startActivity call stay exactly as they are, so callers and the receiving activity need no edits. Renaming Java parameters doesn't affect positional callers. I'm not merging the two helpers into a shared base method; that would be a larger change than this cleanup calls for. A test that launches through setBundle and checks that the four extras arrive under the same keys with the same values would pin down the unchanged behavior.